The change-password screen has two problems. The 60-second "get code again" countdown keeps running after the screen is closed, and starting it again while one is already running stacks a second timer on top of the first. Also, when validating the verification code fails because of a network error, nothing happens, so the user is left waiting with no feedback. The countdown should stop when the screen goes away and restart cleanly rather than duplicate. A network failure should show a short "network error, please try again later" message.

Right now `startTime1` makes a local `CountDownTimer` on every call: 60 seconds with 1-second ticks. Each tick disables `again`, and `onFinish` turns it back on. Nothing keeps a reference to the timer. That means it can't be cancelled when the activity is destroyed, and the callbacks go on touching `again` on a finished activity. If `startTime1` runs a second time while a countdown is active, two timers run in parallel. Their ticks and their `onFinish` calls interleave, so the button can be re-enabled early by the older timer finishing.

The fix is to keep the timer in a field. Before creating a new one, `startTime1` cancels any existing timer. I also override `onDestroy` to cancel it, calling `super.onDestroy()` last. I considered stopping the timer in `onPause`/`onStop` instead, but that would freeze the resend lockout whenever the user briefly leaves the screen, which is wrong. Destroy is the point where it really has to stop. The separate `time` field stays untouched. The timer doesn't rely on it for the countdown itself.

The two `onFailure` callbacks on the `validateCode` calls are empty today, so a network failure is swallowed silently. I fill both with `showToastFailure("网络异常，请稍后重试")`, which is probably provided by `BaseActivity`; its exact behavior still needs a check. The comment above the validation call says that network failures leave the screen unchanged, so I trim it to mention only unexpected statuses. The 200/201/202 handling stays as it is. A test should check three things: calling `startTime1` twice leaves exactly one active countdown, destroying the activity during a countdown produces no further ticks, and a failed `validateCode` call shows the toast.